Looking up a mnemonic by name in the well selection fails. The well data in the model's cache is now a well log model, not the old well data source, so the lookup breaks. It should find mnemonics through the log model so that selecting curves by name works again.

Today findIdentifier casts the cache's well data to com.valrinix.experimental.viewer.model.WellDataSource. It then walks getWell2().mnemonics.getIdentifiers() and returns the first Mnemonic whose getMnemonic() equals the string. WellDataViewModel now builds a WellLogModel and registers that log model in the cache with addItem, so the object coming back from getWellData() is probably a WellLogModel. The old cast would then throw a ClassCastException. The smallest fix is to cast to WellLogModel instead and keep the rest of the loop as it is. That relies on WellLogModel exposing getWell2() with a mnemonics field, which I still need to check. The mnemonics list appears to be a SortedCurveList, which now has getIdentifiers() delegating to getMnemonics(), so that call still resolves.

A type check with instanceof before casting would be more defensive. But the cache now holds the log model every time, so a direct cast matches the rest of the code. The unused instanceCount read stays as it is. A test should build a WellDataViewModel and call findIdentifier with a mnemonic that is present, expecting that Mnemonic back. It should also call it with an unknown name and expect whatever the method returns after the loop, which I still need to read, with no exception in either case.